The pincode screen does not compile against the rest of the app. It imports an annotation package that the project does not provide. It reads a payment-services field from AppState under a name that no longer matches. It calls an ITSCore setup method that the other screens no longer use. It also looks up the fingerprint icon through a third-party library's R class instead of the app's own resources. The screen needs to build and behave like its sibling activities, so that the PIN entry, the fingerprint prompt and the deep-link payment flow keep working.

PincodeActivity relies on several names that the surrounding code uses differently. The fingerprint methods startFingerprint and canUseFingerprint are marked with MinApi from an annotation package that doesn't resolve. FingerprintAuthCallback gets the same treatment, and there the fix is to use androidx.annotation.RequiresApi, which the build already has. In onCreate the activity calls ITSCore.setupActivity, but the payment activity initialises itself with ITSCore.init(this). The deep-link branch builds a JSONArray from AppState.paymentsJson, while the payment code stores its service list in AppState.paymentServicesJson.

I'll align this file with those conventions and change nothing else. I'll switch to RequiresApi with the same M level. I'll call ITSCore.init(this) and read AppState.paymentServicesJson. For the fingerprint icon lookup, findViewById currently uses com.bumptech.glide.R.id.icon. That only works by accident, through merged resource ids, and it is fragile. I'll point it at the app's own tj.itservice.tawhidbank.R.id.icon. The other id lookups in this file already go through the plain R class, but I'm using the fully qualified app R here to make clear which package the id comes from. One thing I need to confirm is that pincode_act really declares an icon view. Otherwise findViewById returns null and setImageResource crashes. canUseFingerprint keeps its guard, so the icon code still runs only when fingerprint use is possible.

Other files are getting matching fixes, such as MyBankFragment moving to R.id and the payment screen renaming its calls. So I should search the project for any remaining references to setupActivity, paymentsJson and the annotation.MinApi import. A compile check of the module is the main test. Beyond that, a deep-link launch with a stored deepLinkPaymentID should parse the services array without throwing. On an API 23+ device with an enrolled fingerprint, the icon should switch to ic_action_fingerprint.